In the pending-changes dialog, pressing Commit or Revert while entries are queued but none is selected makes the handler fail. With nothing selected, the click should do nothing and every queued modification should stay in the list, so no pending work is lost.

In CommitList, both the revert and commit handlers check that listModel has a non-empty size and then call listModel.get with list.getSelectedIndex(). When nothing is selected, that index is -1, and the existing comment in the revert path already says listModel.get throws. The commit path has the same pattern. The simplest fix is to return early from each handler when the index is negative, and to update the revert comment to say nothing is reverted. I prefer this to auto-selecting the first row, because committing or reverting a row the user did not pick would be surprising.

The test builds a CommitList and queues one UserMod. It then clicks every button labelled "Commit" or "Revert" and asserts that getListSize() is still 1. It finds the buttons through VWToolkitTestSupport.findAll on the content pane. Because it creates a real dialog, it is skipped in headless environments and disposes the dialog at the end.